ResumableCall2, the state object that fetchRange resumes with, extends an unclear base class `ru`, overrides `r`, and takes an `ru` continuation. It should be a proper Kotlin coroutine continuation, so that the coroutine runtime resumes it through the standard path and re-enters RouteLoader.fetchRange correctly.

Right now ResumableCall2 extends `ru`, takes an `ru` as the completion passed to super, and overrides `r(Object)`. That override stores the delivered result, sets the sign bit of `flags`, and then re-enters fetchRange on `owner`. Nothing ties `ru` or `r` to the real coroutine machinery, so the runtime probably never calls this override. I'm rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. The body stays as it is: it still stores the result and sets the sign bit.

The sibling continuations need the same treatment. Some extend `ru` with `r`, and others extend a local `Continuation` with `resume` or `resumeWith`. Doing only this class would leave the codebase mixed. Callers that build ResumableCall2 with an `ru` need a look so they pass a real Continuation. A test should resume the continuation and check that `result` is stored, that the sign bit of `flags` is set, and that fetchRange is re-entered with the same object.